Several unit classes have names that do not match what they are. The class built for unit type 90 is called Zombie, but it is a plain wolf. Type 270 is called Wolf2, and type 280 is called Sabertooth. The classes should be renamed to say what they are: a wild wolf and the den bosses. This makes the unit factory and related code readable and avoids confusing these with the ordinary units.

In UnitBoard's type-code switch, code 90 builds a Zombie, code 270 builds a Wolf2, and code 280 builds a Sabertooth. The Zombie class behaves as a wolf. Wolf2 and Sabertooth appear to be the den boss variants, and Sabertooth uses ImageBank.sabertoothSprite(). None of these names tells a reader what spawns, and Sabertooth is easily confused with SabertoothMonster at code 100. I am renaming the classes to WildWolf, WolfDenBoss and SabertoothDenBoss. Only the names change. Their constructors and state setup stay the same. In this file, only the three switch cases need updating, and the numeric codes stay as they are.

Every other reference to the old names probably still needs a look, such as instanceof checks and spawn tables. Persistence keyed on the numeric codes should be unaffected, because the codes do not change. A test should check that loading codes 90, 270 and 280 produces WildWolf, WolfDenBoss and SabertoothDenBoss, and that saved boards still round-trip.